The background SMS sender is cluttered. Its worker thread copies the phone number, message text and callback into its own fields before using them. It also asks the connection for a text message using a bare string literal. I want this tidied so the code reads plainly, with exactly the same sending and callback behaviour as today.

Today the anonymous Thread subclass declares three private final fields, smsAddress, smsText and smsCallback. An instance initializer fills them from phone, text and callback. Since that initializer can already read those parameters, they must be effectively captured locals. The fields add nothing but a second name for each value, so I will drop them. run() will use phone, text and callback directly. Fields would only earn their place if the values had to change after construction, and they are final, so that never happens. I am also replacing the "text" literal passed to newMessage with MessageConnection.TEXT_MESSAGE. That is the API's own name for the same message type, and it removes a typo-prone string.

Nothing about the flow changes. The sms:// address is built the same way, onSent still fires only after send and close both return, and any exception still ends in onFailed on the sender thread. A test should check two things. A successful send reaches onSent with the given number and payload. A failing open or send reaches onFailed exactly once.